The CSJ/Pangle ad loaders and listeners invoke their load callbacks with safe-call operators on values whose types are non-nullable. They also call `isNullOrEmpty` on lists that cannot be null. This draws compiler warnings and makes readers think the callbacks or lists might be absent when they never are. The redundant null handling should go, so the code states its real contracts and builds without these warnings. Behaviour must stay the same.

In the banner listener, every path ends with `csjBannerLoader.getLoadCallBack()?.invoke(...)`. These are the error path, the success path, and the no-fill path. The other loaders do the same with `loadCallBack` or `mLoadCallBack`. In `CsjFeedLoader` and `CsjDrawAdLoader` the constructor parameter `mLoadCallBack` is declared as a non-nullable function type, so `?.` on it is redundant. I infer that `getLoadCallBack()` on `CsjBannerLoader` likewise returns a non-null function, and the same probably holds for the other loaders. I still need to check each declaration before dropping the operator. If one turns out to be nullable, the fix belongs in its type, not here.

I'm changing only call sites, and each uses plain `.invoke`. I'm not wrapping or adding defaults. The same cleanup covers `isNullOrEmpty()` on lists such as `adFeedList`, `adNativeList` and `nativeAdViewList`, which become `isEmpty()`, and `nativeAdViewList?.size` inside the log strings. There is also a trailing `?: ""` after string concatenation in `TouTiaoFeedListener`. Its left side is always a non-null String, so it never applies and can be dropped. The message text stays the same, including a literal "null" when the enum lookup returns null.

No logic changes. Existing tests only need to keep confirming that each path still invokes the callback once with the right boolean, with `adError` set before the callback on failure paths.